The Baidu portrait feed listener casts each NativeResponse to AbstractData before passing it to setAdData. That cast is redundant, and it needs an extra SDK import. It is the same clutter as the redundant id casts in the splash and reward helpers. The listener should pass the response through as it is, with no change in behaviour.

In BdSpFeedAdListener, each NativeResponse in the loaded list is handed to feedVideoView.setAdData, and play() is called next. Both calls are posted through ThreadUtils.runOnUiThread because they touch the view. Before the handoff the code casts nativeResponse to AbstractData. The cast is probably there because setAdData takes AbstractData and someone added it to make the call compile. If NativeResponse already conforms to that type, the cast only adds noise, and it would hide a real mismatch until runtime. So I will drop the cast and remove the AbstractData import along with it.

The ad helper code gets the same clean-up: the `as String` and `as Long` casts on the TX and Kuaishou ids go away, and the comments stop describing ids as cast. The one thing I must confirm is that the build still compiles without the cast, which shows that NativeResponse is accepted by setAdData as is. Nothing at runtime should change. The UI-thread posting and the setAdData-then-play order stay the same for every response. I should also take a look at whether setting data and calling play() per item on a single view is intended, but that is separate from this change.